The user profile screen has several small bugs. When saving moment settings fails, the error is silently dropped, and the screen keeps showing settings the server never accepted. Deleting a chat from the profile can target dialog id 0 when the screen was opened without one, so nothing is deleted. The profile cell's height is scaled twice, so it renders far too tall. The peer field also has the wrong type. Saved settings should stay accurate, deletion should hit the right chat, and the cell should render at its intended size.

Right now the save path in `MomentsProtoController.saveSettings` takes a `SettingCallback` that stores the result in `settings`, plus a `NoOpErrorListener`. On failure nothing is logged and nothing is restored, so the switches keep whatever the user toggled. I want to pass an `ErrorCallback` object instead. It logs through `FileLog.x` and then calls `loadSettings()` so the UI re-reads the server state. Just logging would leave the screen out of sync. Reverting locally would mean guessing what the previous state was. Reloading is the simplest way to get back to the truth. One thing I still need to check is that `loadSettings` can't loop if the network keeps failing. It should only fetch, never save, so it probably can't.

For deletion, the snack callback passes `dialogId` to `DeleteDialogParam`. `dialogId` defaults to 0 and is only set in some entry paths. I'll compute a fallback first: when `dialogId` is 0, use `userId.toLong()`, since for a plain user chat the dialog id is the user id. `button.isChecked` still has to be read inside the callback, as the existing comment says, so only the id gets hoisted out.

The layout height wraps `AndroidUtilities.dp` inside itself, which converts 98 twice. The fix is a single conversion. The `peer` field should be `TLRPC.EncryptedChat` rather than `ChatParticipant`, so I need to check every place that assigns or reads it.

Tests should cover three things: a failed save triggers a reload, deleting with a zero dialogId deletes the user's dialog, and the cell is 98dp tall.